When the server refuses a display-currency change on the Market tab, for example because the user is logged out, the app should keep the currency it had and leave the settings popup open. That way the local setting never differs from what the server holds. A test should pin this down.

In the Market tab the settings popup opens from tv_setting. Inside ll_settingPop, the sWCoinType SuperAutoComplete picks the display currency. Choosing an item sends a set_rate_name request. The rule I want to hold is that CoinPrefs.getCoinType() changes only after the server accepts the change. When the user is logged out the request fails, so the stored value should stay at its default of empty. I'm not certain what the production path does on failure today, so I need to check the handler and make sure the currency is written only in the success branch.

The test starts logged out. It opens the popup, selects item 1, waits with Waiter.settle(), and then asserts two things. CoinPrefs.getCoinType() must still be "", and ll_settingPop must still be VISIBLE, so the user can see the change did not take and try again. In the exchanges tests a related check confirms that adding a favourite while logged out shows the "请先登录" toast. That matches the same logged-out behaviour.